When removing a saved payment method from the edit screen fails, the screen just returns to idle and gives no sign that anything went wrong. The user should see a "remove failed" error message, the same way failed updates and default changes already show one.

Today the RemoveClicked handler sets the status to Removing, calls removeExecutor, then puts the status back to Idle. It ignores the value the executor returns. The test's fake executor returns null on success and a Throwable on failure, so the executor probably returns a nullable error. Because nothing checks that value, a failed removal looks like nothing happened. The companion object already holds resolvable error strings for set-default and card-update failures. Those messages reach the view state through mutableSavedPaymentMethodOptionsViewState. I'll follow the same pattern: capture the result, return to Idle, and if it is non-null, put a new RemoveErrorMessage there. That way the uiState's errorMessage picks it up like the other errors do.

I still need to add the string resource stripe_paymentsheet_remove_payment_method_failed_error_message. A test should make removal fail, then check that the status ends as Idle and that uiState.errorMessage equals RemoveErrorMessage. The existing successful-removal test should keep passing.